The helper that makes Bluetooth discovery "find" a named printer is private to the device-jobs test. The first-configuration test in the start jobs now has to run a real printer search too. The helper should be usable from any job test, with no second copy.

DeviceJobsTest has a private static helper. It gets a remote device for a MAC from the default adapter, sets its name on the shadow, and sends an ACTION_FOUND broadcast through the AppDriver. StartJobsTest is being extended. Instead of cancelling the "还没有配置打印机" prompt, it accepts it, waits for discovery, makes a "T9" printer appear, picks it, and checks that the summary names it. It needs the same simulated find. Copying the helper would leave two versions to drift apart. Printer already sits in the same jobs package and wraps the fake printer socket, so a package-private static found(AppDriver, mac, name) there is the natural home.

Moving it means adding the BluetoothDevice, Intent and AppDriver imports to Printer. DeviceJobsTest drops its copy and its now-unused BluetoothDevice import, and calls Printer.found. The behaviour has to stay identical so the job 43 assertions still hold: one listed printer out of the two broadcasts. In StartJobsTest, the device list should fill to exactly one entry and AppConfig.printerMac should be saved.